The health screens that change exercise or step goals no longer compile against the current event manager, because it exposes its common event differently than these callers expect. Goal edits must still broadcast the common event so open screens such as the daily-sport page refresh.

HealthDataViewModel posts the value 1 on the common event in two places. The first is right after setting goalExerciseCount and calling modifyTarget; the comment there notes the event is posted again on success. The second is in the modify success path, after logging the stored goalNum, and comes just before modifyResult is set to true. Both calls go through EventMgr.getCommonEvent(). EventMgr now exposes its events as Kotlin properties, probably, so the getter-style calls no longer resolve.

I will switch both sites to EventMgr.commonEvent and leave the posted value and ordering exactly as they are. I could add getter shims on EventMgr so old call sites keep working. I prefer not to, because that would leave two ways to reach the same event. The same property form has to be used everywhere else: SetStepGoalViewModel, the DailySportActivity subscribe and unsubscribe, and the navigation and course-change events in other screens. Nearby accessor mismatches need the opposite treatment, moving to call forms such as setProcess and isSuccess(). A test should check that a goal edit still delivers 1 to a commonEvent subscriber, and that modifyResult still reports true.